The Liquifier GUI and the fluid storage bus GUI do not show the machine's real state on the client. For the Liquifier, the stored fluid, its amount, the processing progress and the push mode never reliably reach the client. For the storage bus, the access and storage-filter buttons do not follow the part's settings after they are changed. Players therefore see stale or blank information and cannot tell what the block is doing. These containers should sync their state to the client like the other AE2 containers do, including when the tank is empty.

Right now `ContainerLiquifier` overrides `func_75142_b`, guards itself with `Platform.isServer()`, copies the tank fluid name, amount, progress, max progress and push mode into `@GuiSync` fields, and then calls super. Those fields are private. The fluid name is null when the tank is empty, and the push mode is declared as the bare `Enum` type. The sync indices are 2 through 6. Each of these probably breaks AE2's reflective sync. Private fields likely cannot be read or written by it. A null string probably cannot be sent. An abstract `Enum` gives the client no concrete type to rebuild the value from. Indices 5 and 6 likely clash with slots that `ContainerUpgradeable` already uses for its own settings, and I still need to check that in the base class.

So I will make the synced fields public. `fluid` will default to the empty string and stay empty for an empty tank, and `getFluid()` will test `isEmpty()` in place of null. `pushMode` gets the concrete `FluidicsSettings.PushMode` type, with a cast from the config manager. Max progress and push mode move to 7 and 8.

I could keep patching `func_75142_b`, but `ContainerUpgradeable` offers `loadSettingsFromHost(IConfigManager)`. That hook is probably called on the server as part of the normal sync, so filling the fields there drops the manual server guard and the ordering around super. One catch is that overriding the hook replaces whatever the base version loads. For `ContainerFluidStorageBus` I move the access and storage-filter reads into the hook, read them from the passed `cm`, and set `fzMode` myself so fuzzy mode is not lost. The same fields there also become public. For the Liquifier I still need to check whether the base hook loads anything it relies on.

The tests should check what the client actually sees. In the storage bus test, after pressing the buttons and rendering the GUI, the button labels should read `READ` and `NONE`. Checking the part's config manager directly would not prove that anything reached the client. In the Liquifier test, an empty tank should make `getFluid()` return null, and the progress values should still come through after rendering.